After swiping through videos in the full-screen player, pressing back does not return the list to the video that is showing now. The result the list gets does not follow the swipes, so users lose their place. Back should report the current position.

The page-change handler logs "当前播放索引" with visibleItemPosition, but it never stores that index in firstItem. The back path probably puts firstItem into the result intent under "firstItem"; I still need to confirm that. The simplest fix is to set firstItem = visibleItemPosition at the point where the current index is logged, so it always follows the page on screen. While I am in this handler I also see that playPosition is always visibleItemPosition - 1. That is correct when moving down, but moving up records the wrong video, and moving from page 1 to page 0 records nothing. So I compare against currentPosition and pick +1 or -1. The playPosition >= 0 guard stays. The videoList.clear() calls in the browse-record paths also need null checks.

For the test, I extend the existing swipe test. After it moves on from s1 and the play is counted, I send KEYCODE_BACK through onKeyDown. Then I assert that the result intent's "firstItem" extra is 1. It must not be the default of -1 or the starting position.